Printing an invoice from the merchant home screen writes the PDF to the Downloads folder and offers a chooser to open it. The viewer intent carries a raw file: URI, though, which modern Android rejects, so the invoice cannot be opened. Viewers should receive the PDF as readable content instead.

Today InvoiceActivity builds the ACTION_VIEW intent with Uri.fromFile(file). On current Android, handing a file: URI to another app is refused, so the chooser's viewer never gets the PDF. The flag handling is also wrong. The intent calls setFlags twice, so the final setFlags(FLAG_ACTIVITY_NO_HISTORY) wipes out FLAG_GRANT_READ_URI_PERMISSION. Even a content URI would reach the viewer with no read grant. My plan is to get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The last call becomes addFlags so the read grant survives. The manifest probably needs a matching provider entry, and its paths resource has to cover the folder in external storage where the mypdf directory sits. Both still need a look.

In the MerchantHomeTest print test, Robolectric's public directory normally sits outside external storage. A provider configured with an external path would then refuse the file. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, as it is on a device. The test pulls EXTRA_INTENT out of the chooser and checks two things: the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set.